The milk slip page, like the passbook, report and rate-calculator pages, has its own copy of the code for the newer JSON request form. Each copy wraps the farmer's request with the culture id, posts it, and handles the answer in its own way. Because of this, a milk slip that comes back through the newer form is handled differently from one that comes back through the older form. I want one shared route for both forms into the page's normal answer handling. A refusal should still only show the "no data" message.

Right now, when the older web API is not in use, the milk slip fragment builds a JSON object with CultureId. It nests FarmerId, Date and Shift under RequestData and calls getParent().postData with an anonymous OnApiListener. On success it calls handleMilkSlip on the Data array directly. On error it only makes textViewMessage visible. Passbook, Report and Bhavfer Calculator each repeat this nearly word for word. So every page has a second answer path beside onSuccess and onFailed, which the older WebApiHandler form already uses with a request code.

I will move the wrapping and posting into Frg_Main. The Data reaches onSuccess as text together with the request code, the same way the old form's answer arrives. That means the milk slip keeps a single handling path. I considered keeping per-page listeners that just forward, but that keeps the duplication. A refusal goes to a separate hook that, by default, behaves like onFailed. The milk slip overrides it to show only textViewMessage, because onFailed also calls showFailedMsg, and the error path never showed that before. The code passed is the same requestCode the old branch sends, so onSuccess can tell the answers apart.

There are some edge cases. A missing Data field used to throw from getJSONArray. Now it probably arrives as an empty string, so I need to check how onSuccess parses an empty or array-shaped string. The other three fragments change the same way, and their now-unused Constant and OnApiListener imports go. A test should check that a newer-form answer with a Data array fills the slip just as the old form does. It should also check that a refusal shows the message view without the failure message.